The network classes report failures by passing bare numbers (1, 2, 3, 4) to AppErrorId.getError. Nobody can tell which error is meant without looking up the table. Call sites should name the error they report, so the code stays readable and mistakes are harder to make.

In NetHttpPost the error paths call AppErrorId.getError with literal integers. A non-success status uses 4 and appends ":" plus the status code. IllegalStateException uses 2. IOException uses 1. NetHttpGet has the same three calls, and NetClient uses 3 when it posts a result with actionID 3. A reader cannot tell what each number stands for. A typo would pick the wrong message without anyone noticing.

I'll use named constants on AppErrorId at every call site: IOERROR, SERVERERROR, DATAERROR and SERVERGETERROR. Those constants probably need to be defined in AppErrorId with the same values as the current literals (1, 2, 3, 4), and that still needs a check. I'm keeping plain integer constants rather than switching to an enum, because getError takes an int and an enum would change its signature. Behaviour must not change. The status suffix and the finally block that shuts down the connection manager stay as they are. A test should check that each named constant returns the same string the old literal did.